When code is rendered as highlighted XML, the rows inside a %{ ... %} block comment are marked as ordinary code, so keywords such as "if" inside the comment get keyword styling. Block-comment contents should be shown as comments, the same way the MATLAB editor treats them.

Right now the MLexer starts a block comment on a lone "%{" only when the COMMAND_LINE flag is clear. The comment in that branch says block comments belong to files and that a command line treats them as plain comments. Going by the test result, the path that xmlizes code probably lexes with COMMAND_LINE set. So "%{" comes out as a single-line comment, and the next row, "if x", is lexed as real code. My plan is to drop the COMMAND_LINE condition so that any "%{" standing alone opens a block and sets fCommentDepth to 1. I prefer that to turning the flag off in the XML path, since that flag probably controls other behaviour there that I don't want to touch. I still need to check whether any real command-line caller relied on the old behaviour.

For the test, I write a file containing "%{", "if x", "%}", "end" and run it through CodeAsXML.xmlize. All three comment rows, the markers and the body, should come out as mwsh:comments, and the "end" after the closing marker should come out as mwsh:keywords again. That pins down both where the block opens and where normal lexing resumes.